The interstitial base class still pulls helpers from the old adkit, appstate and config packages. It also gets its lifecycle scope through a dialog utility. Those homes are being retired in favour of app.ads, bootstrap.InitConfig and remoteconfig. The interstitial code should compile against the new locations and keep its resume-event timing and behaviour unchanged.

Today BaseInterstitial imports lastUpdateTime and showLoadingScreen from adkit, isVersionChanged from appstate, and ConfigProvider from config. In registerResumeEvent it asks DialogUtils.getLifecycleScope(activity) for a coroutine scope, then launches a block that waits 300 ms before running its try section. These helpers now live elsewhere. lastUpdateTime and showLoadingScreen sit at the top level of app.ads, and AdSettings exposes lastUpdateTime as a property that reads and writes that same app.ads value. isVersionChanged sits on bootstrap.InitConfig, and ConfigProvider sits in remoteconfig. So I only need to repoint the imports. The call sites and their logic stay the same.

For the scope, the activity is already checked to be a ComponentActivity. I can use the AndroidX lifecycleScope extension directly instead of routing through DialogUtils. That removes this class's only dependency on the dialog utility and ties cancellation to the activity lifecycle. That is probably what the helper returned anyway, but it is worth checking that it didn't add a dispatcher or an exception handler. Non-ComponentActivity activities still skip the block. A test should confirm that the resume callback still fires after the delay on a ComponentActivity, and that lastUpdateTime writes are visible through AdSettings.